Model3DObject has small readability problems. In the confirm handler, the local that holds the Prefab built from a PrefabAsset is named `bundle`, which reads like the AssetBundle. Setting the model child's layer uses a redundant cast, and clone() builds its result through a throwaway local. This should be tidied with no change in behaviour: same collider handling, same child layer, and clone() still builds a fresh object from the owner and ModelAuswahl.

In the prefab branch of the confirm handler, the code loads an AssetBundle into `bnd`, then a PrefabAsset from it, and then a `Prefab` that is also named `bundle`. So there are two "bundle" things in a few lines, and only one of them is an AssetBundle. That misleads anyone reading the collider logic: if the prefab already has a collider, it is replaced with a MeshCollider, and the object is added as a child. I'm renaming the local to `prefab` in every use, the debug print included. Nothing else moves, and the printed text stays "Bundle Collider".

Further down, the model child at index 1 (index 0 is the boundbox, as the comment says) gets layer 15 through an explicit `(GameObject)` cast. This fits the other cleanups that drop casts, which suggests getChilds() already hands back GameObject-typed elements, so I'm removing the cast. I still need to confirm the element type compiles without it, because a raw list would break. clone() stores the new Model3DObject in `result` only to return it on the next line, so I'm returning the constructor call directly. The arguments stay ownerUID, -1 and modelAuswahl.

This is purely cosmetic, so there are no new edge cases. A test should check that a prefab with a collider ends up with a MeshCollider and one without stays without, that child 1 ends up on layer 15, and that clone() returns a new instance carrying only the owner.